The financial product detail screen no longer fits the rest of the app. It calls helper, event-bus, view-binding and action-bar methods under short names that are unclear. It imports the tab strip and dip/px helper from packages the other screens have stopped using. Its toolbar and request-result overrides are named differently from the hooks the sibling activities now override. The screen should line up with the shared base activity and utilities so it builds and behaves like its siblings: title, back/up button, tabs, drag-layout touch toggling and detail loading.

Right now this activity binds views with ButterKnife.a, registers and unregisters on the bus with EventBus.a().a and EventBus.a().d, and hands this.i() to CommonViewPageAdapter. It sets up the action bar through k().f and k().c, and toggles the drag layout with dragLayout.d. None of these names say what they do. It also overrides initToolbar, onRequestError and onRequestSuccess. The sibling activities that extend BaseToolbarActivity now override setupToolbar, notifyFailure and notifySuccess. They also pull PagerSlidingTabStrip from com.app.view and DipPxUtil from com.app.utils. So this screen's @Override annotations probably no longer match anything in the base class, and its imports point at the old locations.

I want to bring this file in line with the siblings rather than add alias methods to the base class. Aliases would keep two names for the same hook alive. The other activities have already settled on setupToolbar and the notify pair. The fix is a rename plus a swap to the readable APIs. That means ButterKnife.inject, EventBus.getDefault().register and unregister, and getSupportFragmentManager(). It also means getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching what the siblings do. For the drag layout I'll call setTouchMode(bor). I still need to confirm that the drag layout's class exposes a boolean setTouchMode with the same meaning as before.

Ordering matters. setupToolbar dereferences mToolbar, so injection has to happen after setContentView and before setupToolbar. The current order already satisfies this, and I'll keep it. getSupportActionBar() is only valid after setSupportActionBar(mToolbar), which setupToolbar calls first. Registration in onCreate stays paired with unregistration in onDestroy, and unregistering stays before super.onDestroy(). The onEvent(Boolean) subscriber keeps its signature so the bus still delivers to it. The switch bodies for REQUEST_TYPE_DETAIL inside the two callbacks don't change; only the method names do. Other screens still importing the old com.selratia.yjs.utils or ui.view paths need a look as well.

A test should launch the activity with NAME, ID, DIRECTOR and STAR extras. It should then check that the toolbar shows the product name with a working up button, and that the pager gets its tabs. It should post a Boolean on the default bus and confirm the drag layout's touch mode follows it. It should drive a detail request to both success and failure and confirm the base class dispatches into notifySuccess and notifyFailure. Finally, it should destroy the activity and confirm a later post is no longer delivered to it.